The activity initialises Bugly with the literal placeholder "YOUR_BUGLY_APP_ID", so crash reports and upgrade checks cannot reach a real app. The Bugly app ID should come from the project's shared configuration, where other app-wide values are being gathered, and not be hard-coded here.

Right now HWXYNewActivity calls Bugly.init with BaseApplication.mcontext, the string "YOUR_BUGLY_APP_ID" and false, then turns on Beta.autoCheckUpgrade. That placeholder is never a valid ID, so Bugly is started against nothing useful. The preference keys in BaseApplication are moving to named constants in the config package (USERENTITYINFO, MYINFO). I'll do the same for the Bugly ID: import buglyAppId from com.galvabex.zhibojian.config and pass it in place of the literal. The context argument, the false flag and the autoCheckUpgrade setting stay as they are. The ID then lives in one place next to the other settings, instead of inside an activity's startup code.

The config package needs to expose buglyAppId with the real value. I should still check whether any other Bugly.init call elsewhere uses the placeholder. A test or manual check should confirm that Bugly receives the configured ID and not the placeholder text.